Several comments in the data binding classes name methods by short, unclear names such as F, N, L and Q, for example "ViewDataBinding.N" or "mask 0x3800 in F". The code itself calls methods like safeUnbox and updateLiveDataRegistration. Comments should name the methods that really exist, so readers can find what each comment describes.

In this binding class three comments point at names that don't match the code. The class doc says bits 14 and up are only set "inside F". The visibility comment says a null Boolean goes through "ViewDataBinding.N", yet safeUnbox is the method the code uses for that unboxing. The onFieldChange comment ties slot 11's bit 2048 to "mask 0x3800 in F". The method that tests these masks and sets the higher flag bits is probably executeBindings, so F should read executeBindings and N should read safeUnbox. The bit values and masks in the comments stay as they are. Only the method names are wrong.

I'm fixing the comments, not renaming methods, because the code already calls the framework's real names. Single letters would also mean nothing to a reader. The same unclear names show up in the other binding classes: F, N, L for requestRebind, Q for updateLiveDataRegistration, I for mapBindings, and h_2.M or r0.h_2.N for safeUnbox. All of them need the same treatment so the files stay consistent. Nothing executable changes, so no behaviour needs a test. A search for leftover bare single-letter method references in comments is still worth doing.